Two bugs need fixing. First, the probability helper, which takes a chance in hundredths of a percent from 0 to 10000, is slightly off: a chance of 0 still passes about one time in 10001, and 5000 gives a little over 50%. It should be exact, so 0 never passes, 10000 always passes and 5000 gives exactly half. Second, the background HTTP request crashes its worker thread with an unchecked exception on any failure and never closes its connection. Failures should be logged instead, and the connection should always be released.

The helper `probability(int chance)` draws `random.nextInt(10001)` and passes when the result is `<= chance`. That gives chance+1 passing outcomes out of 10001, which explains both the 0-passes-sometimes case and the 50.005% at 5000. I'll draw `nextInt(10000)`, which yields 0..9999, and pass when the result is `< chance`. Then exactly `chance` of the 10000 outcomes pass. Negative chances still never pass, and anything at or above 10000 always passes. Callers expect a 0–10000 scale, so none of them should need to change. A test with a fixed or mocked random should pin down four cases: 0 with a draw of 0 fails, 10000 with a draw of 9999 passes, and at 5000 a draw of 4999 passes while 5000 fails.

In the request thread, the catch block currently rethrows as a `RuntimeException` on a thread where nothing catches it, and `httpURLConnection` is never disconnected. I'll wrap everything from `getOutputStream` through the response handling in a try/finally that calls `disconnect()`. I'll also change the outer catch to log through `Log.e("wl", ...)` with the exception. On failure the callback stays uncalled, so any caller that waits on it should probably be checked.